The main screen does not build or behave properly. Throughout it, calls on the drawer, the fragment manager, fragment transactions, the action bar, ContextCompat, ActivityCompat and the alert dialogs use short single-letter method names instead of the library's public method names. The settings entry in the drawer also targets SimpleSettingActivity rather than SettingsActivity. The screen should do what its comments describe: the drawer opens and closes, one tab is visible at a time, the toolbar is set up, the storage permission is requested, and denying it offers a path to the app's details page. Automated tests should lock this behaviour in.

Many framework calls in this activity use a name that does not belong to the AndroidX public API. Examples are drawerLayout.b(), g().a(R.id.nav_view), k(), actionBar.a(""), fragmentManager.a(), fragmentTransaction.c(fragment) and d(fragment), drawerLayout.d(Gravity.START) and e(Gravity.START), ContextCompat.a(...) and b(this, null), and AlertDialog.Builder.a(...), b(...) and c(). It is unclear what these names refer to, but they do not resolve against the library's documented methods. That probably keeps the activity from compiling at all. The logic around the calls reads as sound: tab indices, the history list, the back-press order and the SD-card path check. So the calls are the problem, not the control flow.

I will give each call its public name, working out which one from its arguments, its receiver and the comments beside it. A no-argument call on the drawer in the "close" spots becomes closeDrawers(), not closeDrawer(gravity), because no gravity is passed. d(Gravity.START) in the back handler guards a close, so it is isDrawerOpen. e(Gravity.START) on the home button is openDrawer. In showFragment the branch where i == index must show and every other branch must hide. That matches the comment that only one tab stays visible. Ending the transaction with a plain commit() keeps it asynchronous, as the surrounding code assumes. On the action bar, a("") is setTitle, b(drawable) is setHomeAsUpIndicator, and d(true) is setDisplayHomeAsUpEnabled.

The dialog calls need care because one short name covers different methods. On the builder, the one-argument a(...) is setMessage and the two-argument a("cancel", null) is setNegativeButton. b(...) is setPositiveButton and c() is show(). On the AlertDialog itself, a(String) is setMessage and a(int, String, listener) is setButton. A bare Builder.a() is create(). I could add a thin wrapper to hide these calls, but calling the public API directly is clearer and leaves nothing extra to maintain.

The drawer's settings entry starts SimpleSettingActivity. The settings screen is SettingsActivity, so the intent should name that, and the onResume comment about settings taking effect on return should too. SettingsActivity's setupActionBar has the same short-name calls, bar.d(true) and bar.a("Set up"), so I fix it alongside. Other files may have the same pattern and still need a look.

Some edge cases should keep their current behaviour. getSdcardPath still returns early when getExternalFilesDirs gives fewer than two entries or a null second one. The permission request still only runs on M and above and still uses request code 1. Picking the tab already shown closes the drawer and leaves currentIndex as it is. Because commit() is asynchronous, tests must idle the main looper before looking at fragment views.

A Robolectric test should launch MainActivity and check several things: the category title reads "Main", the support action bar exists, the fragment at R.id.nav_view is a NavigationFragment, and the MAIN grid is shown and lists a file placed in a fresh external folder while the SDCARD grid is empty. It should also check that the last permission request is WRITE_EXTERNAL_STORAGE with code 1. After a denial, the latest dialog's positive button should read "Go to manual authorization". Clicking it should start ACTION_APPLICATION_DETAILS_SETTINGS for the app's package URI. A second test can browse into a folder, go back through both the path bar and back-press, and confirm that sort, column and hidden-file settings apply on resume.